The in-app update download is unreliable. The connection and read timeouts we configure do not seem to take effect, so a stalled server can hang the download. Cancelling from the UI sometimes does not stop it promptly. Progress can also break: large APKs give a wrong percentage, and a response without a valid size can crash the task. The download should time out, cancel promptly, and report progress correctly.

In DownLoadUpdateAPK the timeouts go onto a fresh BasicHttpParams object that nothing else ever uses. httpClient.execute therefore runs with the client's own defaults, and the 3000 and 5000 ms values have no effect. The fix is to set them on httpClient.getParams(), which also makes the BasicHttpParams import unnecessary. I need to check how httpClient is created. If it is shared beyond this task, changing its params affects other callers, which is probably acceptable. The cancel flag is written by cancel() on the UI thread and read in the background loop. Without volatile, the loop may never see the change, so I make the field volatile.

In the read loop, downLoadSize * 100 is int arithmetic, which overflows once a file passes about 21 MB. Dividing by a fileSize of zero throws. I compute the percentage in long and use 0 when fileSize is not positive. Cancel is also checked only when the percentage changes. So a stalled percentage, or an unknown size stuck at 0, would keep the loop from reaching the cancel branch, which deletes the file. The condition therefore also fires when cancel is set. Tests should cover a file over 21 MB, a response with no Content-Length, and a cancel that deletes the partial file even while progress is not moving.